When a user switches to another tab and then comes back to the activity tab, the list view is rebuilt, and the header label no longer matches the filter that was picked before. After choosing "joined activities", returning to the tab shows the default "can sign up" header over a list that may not match it. The friend tab has the same problem with its relation header. The header and the list should both keep the user's earlier choice when the tab is shown again.

In the fragment, the header text starts from a fixed initial value, "可以报名的活动▼", and the fragment's onActivityCreated calls loadData. A fragment rebuilt after a tab switch therefore shows the default label. The remembered ACTIVITY_STATIC filter, however, probably still drives what gets loaded. My fix derives the initial screen from ACTIVITY_STATIC: 2 gives "已经报名的活动▼", 1 gives "可以报名的活动▼", anything else gives the "ended" label. On creation it calls onRefresh instead of loadData, so the list reloads for the current filter the same way a pull-to-refresh does. I probably still need to check what onRefresh resets beyond loadData. The friend fragment gets the same treatment, using DGApplication's getRelation.

For the test, the current openTab starts MainActivity, taps the footer, attaches the load-counting listener, waits for rows and then picks "can sign up". I split the tap-and-listen part into a showTab helper so I can re-enter the tab partway through the joined-activities case. That case goes to the place tab and back, then asserts the header button reads "已经报名的活动▼" and waits until names() is exactly "[楼下的篮球]". It must also re-pick a time option, because showTab replaces the list reference and the listener, and the later picks rely on those. The friend test does the same with the nearby tab and "我的粉丝▼".